The membership login screen is launched and its result is handled using a bare request code, 4321, repeated across several classes. The code appears in the launch calls in MembershipPrivate, in the result check in MembershipModule, and in the presenter that finishes the activity. If one copy drifts, the login result stops reaching its handler. A single shared definition should cover every launch, the result check and the finish call, with no change in behaviour.

Right now MembershipPrivate starts BBCL_MebershipActivity with startActivityForResult(intent, 4321) from four places. There is one after the app-version call and two inside the isSkip branch, one in the userSkipSSO success callback and one in its failure callback. The fourth is the non-skip path that sets FLAG_ACTIVITY_CLEAR_TOP. The Javadoc also says "request code 4321". The other side of the loop uses the same literal. MembershipModule.onActivityResult matches on 4321 to resolve the login promise, its social-login path launches with 4321, and BBCL_LoginModelPresenter calls finishActivity(4321). All of these sites depend on one number that nothing ties together.

I'll point every site at one constant, Membership.INTENT_CODE, and update the Javadoc to match. I'm putting it on Membership rather than keeping a private constant in each class so the launchers, the result handler and the presenter all share one definition. I still need to confirm that Membership really declares INTENT_CODE and that it holds 4321. If the value changed, any caller outside these files that compares against 4321 would quietly stop matching. The project should also be searched for any other literal 4321 tied to this activity.

No logic changes, so the main risk is a missed site. A test should start a login through both the skip and non-skip paths and check that the request code used equals Membership.INTENT_CODE. It should also check that MembershipModule.onActivityResult resolves PROMISE_LOGIN when it receives that code.